Three tests in HomeworkTest open the homework detail screen as the teacher who gave the homework. Each one repeats the same setup: log in with the sender's account, build the intent data carrying the homework's id as mes_send_id, and open the detail. The copies make the tests noisy. A change to how the sender opens the homework would have to be made in three places. The goal is for each of these tests to state in one step that the sender opens the detail, so the test body shows only what makes it different.

The three sender tests are theSenderSeesWhoHasNotSubmittedInsteadOfSubmitting, aStudentWithNothingToSubmitIsNotListedAsSubmitted and aModifyRefusedBecauseTheHomeworkWasPublishedMeanwhileKeepsTheScreenOpen. Each contains the same four lines. It calls TestServer.login(server, "13800000121", "abc123"), creates a HomeworkDetailIntentData, sets mes_send_id to homework.id, and passes that to openDetail. Apart from the homework fields two of them set first, only what follows differs: the waits on "我发布的" or "修改", the clicks, and the assertions. The class already has small private helpers such as openDetail and receipt. A private method that returns the HomeworkDetailActivity fits that style. I'll call it openAsSender and give it a short doc comment saying who is opening the screen.

I don't want to merge this into openDetail or give openDetail a login parameter. openDetail takes intent data that other tests build differently, and it should keep its job of starting the activity from whatever data it gets. A helper that builds on openDetail keeps that clean. I'm also not moving the login into a setUp method, because the tests that don't act as the sender would then run under the wrong account.

Order matters. Two of the tests change homework first: one sets needSubmit to false, the other sets published to false. Those assignments have to stay before the call to openAsSender, so the helper reads homework.id and opens the screen after the test has prepared its data. Behaviour should not change. The account, the password and the id passed in are all the same as before, and the waits and assertions stay as they are. The tests need no new assertions; the three existing ones passing as before is the check that the helper does exactly what the copied setup did. This matches the cleanup happening in SecurityMapTest, where the repeated four-footprint replay setup is being moved into a shared helper.